Kind 13 of TaggedLambda, the outlined text field's label cutout, is still only in the unbuilt remainder of the class. Any TaggedLambda of kind 13 would therefore fall through to the default branch and build the text context menu, not clip the border around the label. Please bring the kind 13 branch into the built TaggedLambda with the same behavior. It should skip clipping when the label has no width, clip a band around the aligned label, and restore the draw state afterwards. Update the remainder's header so it says which kinds are still missing.

Today the built TaggedLambda handles kind 1, the string text field's value change, and kind 12, the companion's dim effect. Any kind without a branch goes to the default, which builds the text context menu. The remainder keeps the kind 13 body, and its header lists kinds 0, 2 to 11 and 13 to 23 as not built. That body reads a label size from an AnimationSpecHolder in first, padding as a Size in second and an Alignment22 in third. It then draws through the DrawScopeScope passed in as the argument.

The branch can't be built until its types resolve. It unpacks an IntSize's packedValue and computes start and end padding in pixels through Size's calculateLeftPadding and calculateRightPadding. It clips through the draw context's transform cast to ObjectHolder and restores with CommonUtils.restoreSize. So the built file needs imports for IntSize, Size and ObjectHolder, plus the draw context's type, probably ScopeDrawContext. I still need to check that each of those stubs has the members the branch calls. I'm moving the body as it stands and not reworking the arithmetic, so kind 13 keeps its current behavior. I'm deleting it from the remainder rather than leaving a copy, so there is one source of truth. The header then reads: kinds 1, 12 and 13 built; 0, 2 to 11, 14 to 23 and the default still missing. Nothing built creates a kind 13 instance yet, so I'll say that in a comment above the branch.

The math needs care at its edges. A width of zero or below skips save and clip entirely and just calls drawContent. Otherwise the label is aligned within the canvas width minus both paddings, using rounded ints, and then shifted by the start padding. The clip runs one 4-unit gap, converted with toPx, beyond each side of the label. Left is clamped at 0 and right at the canvas width. Vertically the clip spans minus half to plus half of the label height around the top edge, so anything drawn above the canvas top survives. The restore sits in a finally block, so the size captured before clipping comes back even if drawContent throws.

A test should pin down the worked example in the comments. With a 200 canvas, 16 padding on each side and a 40 width, align receives (40, 168). If it returns 64, the offset is 80 and the center 100. With a 4px gap, the clip spans 76 to 124 horizontally and minus half to plus half of the height vertically. It should also cover clamping, with the label pushed against either edge. A zero-width case should draw content without any clipRect call. A throwing drawContent should still leave the original size restored.